The sign-in sheet's classes are scattered. The product list binding sits in a generic UI binding package, away from the sign-in screens that use it. The account event's value field also has a vague name. Group the sign-in pieces together and clarify the name, with no change in behaviour.

UiStateCollector reacts to each action outcome for LinkAccountFragment. A LoadingState turns on the fragment's loading state. An AccountEvent has its `data` value null-checked through O8.k_2.b and then cast to String, so a non-string value throws. The collector imports ProductListBinding from app.ui.binding. That package hides that the binding belongs to the sign-in sheet. LinkAccountFragment is moving its sign-in helpers into app.signin, so the binding probably needs to move there too. I am keeping this a relocation and rename only, not a rewrite of the collector's logic, so the outcome dispatch stays exactly as it is.

Renaming AccountEvent's field to `payload` matches what the nearby comment already calls it. The AccountEvent class itself, and every other reader of `data`, still need a look so nothing keeps the old name. The null check and the String cast stay untouched, so the non-string case still throws. A test should check that a LoadingState still sets loading to true. It should also check that an AccountEvent carrying a string still reaches the success path unchanged.